The library tests do not exercise the library as the app actually shows it. Today they put a LibraryFragment into a bare FragmentActivity, so nothing HomeActivity does when it places and configures the library fragment gets covered. A regression in how the home screen hosts the library could slip through while these tests still pass. The tests should start the real HomeActivity and check the issue list, the banners, and the no-connection dialog on the library fragment that activity brings up. They should also leave no state behind that affects the tests that run after them.

Right now showLibrary builds a plain FragmentActivity with Robolectric, creates a fragment with LibraryFragment.newInstance(), and adds it to android.R.id.content by hand. It then idles the main looper and returns the fragment. The "as HomeActivity hosts it" comment in that helper is only a claim. The tests never check that the real activity puts the same fragment in place with the same setup, so a test can pass while the actual home screen's library is broken.

My plan is to build HomeActivity itself, idle the looper, and fetch the library from the support fragment manager by its tag, SlidingMenuItems.LIBRARY. I could keep the manual add and only change the activity class. That would still skip the activity's own fragment placement, and it could add a second library on top of the one HomeActivity already creates. Looking the fragment up by tag tests the real path. I cast the result to BaseIssueFragment instead of IssueListFragment, because I can't be sure the activity's fragment is an IssueListFragment. The two tests only use issueListView, bannerView and onApiResult, and I probably should confirm that BaseIssueFragment declares all three. The explicit FragmentActivity import is no longer needed.

HomeActivity starts the app's event machinery, so I need an @After closeApp that calls EventController.getInstance().clearHandlers(), the same way the other activity-based tests already do. A test can fail before any controller exists, so the call has to be guarded with a null check, and I'll make the sibling tests' closeApp methods null-safe in the same way. One edge case is the library not being attached under that tag by the time the looper is idle. findFragmentByTag would then return null, and the first field access would fail. That points to a hosting problem in the activity, so the test should fail there.

The test bodies stay as they are, except that the fragment variable is now declared as a BaseIssueFragment. The first one polls up to 200 times, 50 ms apart, until issue "103" has a state and the banner adapter is set. The second passes a NetworkError result for ActionGetListIssue to onApiResult and expects an alert dialog to be showing. What these tests should now guarantee is that the library HomeActivity actually shows loads the server's issues and banners, and reports a lost connection.